In RtmptBase, the StreamMeter that counts bytes read and written is stored in a field and constructor parameter named `codec`. That name is misleading: the object does no encoding or decoding, it only meters traffic. RtmptConnection repeats the same name in the constructor that passes the meter through. Readers of the I/O wrapping helpers get the wrong idea of what is going on. The meter should be named for what it is, with no change in behaviour.

RtmptBase keeps a StreamMeter in a private field called `codec`. The three-argument constructor takes it as `codec`, and the two-argument constructor passes in a fresh StreamMeter. Everything else just hands the field along. getHeader returns it as a Counter, countRawRead and countRawWritten forward to it, and the four wrapper helpers pass it to MeteredInputStream, MeteredOutputStream, CountingInputStream and CountingOutputStream. Nothing in the class transforms data. The name likely comes from the helper names decodeInput and encryptOutput, but the object itself only counts bytes. I'm renaming the field and the constructor parameter to `meter` so the name matches the type.

I'm leaving the method names decodeInput, encodeOutput, decryptInput, encryptOutput and getHeader alone. They are protected or public and subclasses or callers may depend on them, so renaming them would go beyond a local cleanup. The field is private and the parameter name is not part of any signature, so this rename cannot break callers. RtmptConnection's four-argument constructor uses the same `codec` parameter name and forwards it to super. I'll rename it there too for consistency; again nothing outside sees the difference. Other subclasses might reuse the old wording in their own parameters and still need a look. No new test is needed, since behaviour is unchanged. Existing tests should still show that byte counts from the metered streams reach the Counter returned by getHeader.